The Selected fragments (One through Five) each keep a private constant holding their own page identifier, but it is named HotNewsFragment. That name is misleading: none of these fragments is a hot-news fragment. Readers can mistake the value for a hot-news tag. Give it a name that says what it holds, with no change in behaviour.

In SelectedFourFragment, the constant HotNewsFragment holds "SelectedFourFragment". It is used in two places. In initView it is the prefix of TodayNewsCache, the key used both for the in-memory SystemCache entry and for the keycache column of informationfragmentcache. In onResume it is compared with myApplication.getInformationFragmentSelected() to decide whether showData() runs. The name probably came from copying code between fragments. Its value is simply the fragment's own identifier, so I'm renaming it to fragmentName. I'm doing the same in SelectedOne, Two, Three and Five, so all five stay consistent.

This is a rename only, and the string values stay exactly the same. That matters because changing a value would orphan cache rows already stored under the old keycache prefix. It would also break the match against whatever getInformationFragmentSelected() returns, which is probably set elsewhere to these same literals. Every use of the constant inside each class needs updating. The field is private, so nothing outside the class can reference it. No new test is really warranted. The code should compile, and the cache keys and the onResume selection check should behave exactly as before.